The view binding classes for our activity layouts, including the settings screen binding, do not build against the real Android toolchain. They import annotations and the binding interface from packages that do not exist in the project, `annotations` and `v3`. They also read view ids from `R.ViewIds`, which the generated R class does not provide. The bindings should compile against the standard AndroidX annotation and viewbinding libraries and the normal `R.id` constants. The settings screen and the other activities that rely on these bindings cannot inflate until this is fixed.

ActivitySettingBinding takes NonNull and Nullable from a package called `annotations`, and ViewBinding and ViewBindings from a package called `v3`. Every child lookup in its bind method assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. The Android resource compiler puts view ids in the nested class `R.id`. The AndroidX artifacts that supply these types live under `androidx.annotation` and `androidx.viewbinding`. The class names are unchanged; only the packages and the nested R class differ. The result is that the file cannot compile, and every activity that inflates through it is blocked.

The fix is a mechanical remapping. I switch the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also replace each `R.ViewIds.` prefix with `R.id.`. I could add a small shim package that re-exports the AndroidX types under the old names, or alias R. That would only hide the mismatch and leave every binding tied to names the build tool does not produce. Pointing directly at the standard libraries matches what the generated bindings expect. It also keeps the files readable to anyone who knows Android view binding.

The control flow must stay exactly as it is. The `missingId` labeled block relies on `id` being assigned before each lookup, so a break still holds the id of the view that failed. The comment in the file warns against reordering. I change only the right-hand side of each assignment and keep the order and the null checks untouched. The id names must also stay exactly as the layout declares them. Some are snake_case, like `cl_auto_adjust_speaker` and `tv_time_size`. Others are camelCase, like `scRota`, `swDoubleEarTts`, `tvDoubleEarTts` and `vActionBar`. The file notes that `scRota` must keep its casing, and that holds for all of them. I must not normalise them while editing, or the `R.id` field would not exist.

The same problem appears in the sibling bindings for webview, calllog, bill, tws help center, bonded devices and offline package download, and probably in more. ActivityBillBinding is slightly different. It imports `v3.ViewFinder` and calls `ViewFinder.findChildView`, passing the R constant directly rather than `id`. That file has to move to `ViewBindings.findChildViewById` as well, not just have its imports renamed. The remaining binding files probably need checking for the same patterns. The build configuration also probably needs to declare the AndroidX annotation and viewbinding dependencies, or enable view binding, if it does not already.

One edge case is whether every referenced id actually exists in the activity_setting layout under that exact name. `text1` and `text2`, for instance, could collide with android framework ids if someone mistakenly used `android.R`. Here they resolve through the app's `link.zhidou.free.talk.R`, which stays imported. I also keep the `ImageTextView`, `CommonActionBar` and other widget imports as they are.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate activity_setting and call bind, then assert that fields like `scRota` and `vActionBar` are non-null. A second case should bind a root that lacks one required view. It should assert that the thrown exception names that view's resource id, which confirms the `id`-before-lookup ordering survived.